Effects call the bitmap and paint helpers under several different names for the same job. A solid-colour bitmap is made through createFilled, createFilledBitmap or createSolidBitmap, and a fill paint through createPaint or createFillPaint. The circles effect still uses the older names. It should use the same helper names as the rest of the effects so the code reads consistently and the duplicate helpers can be dropped.

CirclesEffect builds its output with BitmapUtils.createFilled, using extraIntParams[1] as the background, then makes two paints with PaintFactory.createPaint, one per colour parameter, both with the boolean true. Other effects are being moved onto one naming. Solid-colour bitmaps come from BitmapUtils.createBitmap with the same width, height, colour and boolean arguments. Fill paints come from PaintFactory.createFillPaint. DotsFilter and RingPatternEffect already call createFillPaint. I switch this file's three calls to match and keep the arguments exactly as they are. No behaviour here should change. I am not adding a wrapper or an alias, because keeping the old names alive is the very duplication this cleanup removes.

I still need to check that createBitmap really fills with the given colour, and that its boolean means the same as it did for createFilled. The same goes for createFillPaint against createPaint. Any other callers of the old names have to move as well, or the build breaks once those names go. For a test, render the circles effect with known colours and compare it to the output before the rename. The background pixels and the circle colours should be identical.